The settings code refers to RxJava types only by opaque names like rx.d_2 and rx.k. Readers can't tell what SettingsResultAction implements or what doSignOut expects. It should use the real, readable RxJava type names so the code is understandable and maintainable.

SettingsResultAction implements rx.d_2, and its create factory returns rx.d_2. Its call method casts the incoming Object to rx.k before handing it to activity.doSignOut. The doc comment also names rx.k. These names are unclear, but the shape is clear: a single-method callback that receives a subscriber and starts work. That is rx.Observable.OnSubscribe receiving an rx.Subscriber. I am renaming to those types rather than adding a wrapper or a typed generic parameter, because the behaviour should stay exactly as it is. That includes the raw Object cast and the ClassCastException for any other argument type.

The same renaming has to happen in the sibling actions SettingsErrorAction, ProfileSubscriptionStarter and SignupTokenListener. The functions action types become rx.functions.Action1, and dagger and AppCompat references elsewhere change in the same way. doSignOut in SettingsActivity probably needs its parameter type updated to rx.Subscriber, and that still needs a look. A test should confirm that call forwards a Subscriber to doSignOut and that a non-Subscriber argument still throws ClassCastException.